Activity setup code casts the result of every findViewById call to its view type, such as ImageView, EditText, TextView or RecyclerView. This clutters initView and triggers redundant-cast warnings. The lookups should read cleanly, with views still bound to the same ids and behaving the same.

In initView of EditInfoActivity, each field is assigned via something like (EditText) findViewById(R.id.etTitle). The fields are already declared with concrete view types, so the cast adds nothing. This is probably because findViewById is generic in the SDK the project builds against, and the return type is inferred from the assignment target. The same pattern runs through the personal-auth activities and probably other screens. It makes sense to clean it up across the board in one go, not screen by screen. I'd leave the field declarations alone and not move to view binding or another tool. That would touch layouts and far more code than this cleanup needs.

The edge case to watch is a field whose declared type doesn't match the view in the layout. Inference still compiles, and a mismatch would throw ClassCastException at runtime, the same as the explicit cast did. Behaviour doesn't change. In PersonalAuthInputInfoActivity, etName is bound to R.id.etPhone, and the comment there requires that pairing to stay. I keep it as is and change only the cast. The ids and the surrounding setup, such as creating ChoosePictureDialog, stay untouched. A build with no new warnings, plus each screen opening without a cast failure, is enough to confirm this.